When an upload fails because the file can't be found or a null is hit, the upload service reports the error but keeps running instead of shutting itself down. Separately, reading a video's width and height never releases the metadata retriever. Both problems leave resources hanging after each upload attempt. The service should clean up after itself, whether the upload succeeds or fails.

In UploadService, the block that catches FileNotFoundException or NullPointerException prints the stack trace and calls sendError(), and then simply returns. Nothing tells the service to stop, so after a failed upload it probably lingers. The fix is to call stopService() right after sendError() in that catch. I'll still check that stopService() is safe to reach from this point and doesn't assume an upload is in progress. I'm not changing which exceptions are caught.

readVideoSize builds a MediaMetadataRetriever, calls setDataSource, and parses the width and height. It never calls release(), so the native retriever leaks on every call. That includes the failure paths: setDataSource can throw, and Integer.parseInt can throw if a metadata value is missing. I'll wrap the body in try/finally so release() always runs. The release itself goes in its own try/catch that only logs. On some API levels release() declares an exception, and a failure while releasing shouldn't hide the result or the original error.

A test should check two things. First, a missing file leads to sendError and then the service stopping. Second, the retriever is released both when size extraction succeeds and when it throws.